MP3 playback in MusicTrack runs at the wrong pace. After the first few frames, each frame is supposed to wait about 190 ms after the previous one. That wait is measured on the decoder thread's own CPU clock, which barely advances while the thread sleeps, so the pacing drifts from wall time. Stop and pause requests from other threads may also not reach the decoder loop reliably. And calling hasSource() before a decoder thread exists crashes instead of returning false.

The decoder loop takes a timestamp from SystemClock.currentThreadTimeMillis() before each dispatchFrame call. Once frameCount is past 6, it sleeps for whatever remains of 190 ms since that timestamp. That clock counts only CPU time spent by this thread, and sleeping and blocking hardly move it. So the computed delta is wrong as a measure of real elapsed time, and the spacing between frames no longer matches wall time. I'll switch all three reads, the initial one and the two inside the loop, to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting during sleep. I prefer it to currentTimeMillis, which can jump when the wall clock is changed. I'll update the comment so it says elapsed real time instead of thread clock.

The closed and paused fields are written by callers and read by the decoder thread, with no synchronization. Without volatile, the loop may never see a stop or pause. Marking them volatile is the smallest fix and matches the same change in the other MusicTrack variant. The result and filePath fields probably deserve a look too, but I'm leaving them alone here.

hasSource() dereferences mDecoderThread directly. I'll read the field once into a local, so a concurrent reassignment can't turn it null between the check and the use, and return false when it is null. Tests should check three things: hasSource() is false with no thread, frame dispatches after the seventh are spaced by about 190 ms of real time, and setting closed from another thread ends the loop.